Right now the simulator flies a single fixed helicopter above a flat, empty plane. The menu can't switch to another helicopter. It can't load an airport with its own ground and objects, and it can't place utility objects such as boxes, pylons, heliports or dynamic balls. There is also no way to save or reload a scene. I want four things: choose the helicopter, load an airport with the helicopter resting at its start point, add utility objects at a chosen position, and save and reload scenes that other installations can read. Without these, the simulator only offers one empty field to practise on.

Today the world creates its HelicopterModel from the constant MODEL_FILE. The reload path in applyRequests also rebuilds it from that constant, so the helicopter can never change. The environment RenderNode is final and empty. The flight step passes wind to the aircraft but no ground height. The reset path returns the body to startPosition, which is captured once in the constructor from wherever the model places itself. Because none of these can be swapped at runtime, each request needs some state the world can replace safely between frames.

The UI thread raises requests and the simulation thread applies them, and I keep that pattern. modelFile becomes a volatile field that loadHelicopter sets before flagging reloadRequested. loadAirport and loadScene only store a volatile path, and applyRequests consumes it at the start of the next frame. I read each request into a local variable before nulling it, so a request that arrives mid-frame is not lost. The body reference used by reset must be fetched after the reload and airport steps have run, because otherwise it would point at the discarded aircraft. A tempting shortcut is to do the airport work directly inside loadAirport. I reject it because that would touch the scene graph and physics world from the Swing thread.

Applying an airport needs several steps. I build a SceneDefinition and a new RenderNode, carrying over the old node's lightness. I queue the old environment for detach and the new one for attach, which makes environment a volatile, reassignable field. I remove the utilities, clear texture animations and stop surface audio. Then I hand the track to SurfaceManager and refresh its height map. After that, each object style becomes a TransformGroup, and its frames become a texture animation whose paths are resolved against the airport directory unless they are http URLs. The start point's Y comes from the surface height under its X and Z. The helicopter is then placed there at restHeight, which is its own centre-of-mass height as loaded, and startPosition is updated so reset goes to the airport start. A reload also goes through placeAtStart, so a newly chosen helicopter lands at the current airport's start instead of the origin. The constructor has to give SurfaceManager a flat y = 0 plane, so that getSurfaceHeight works before any airport exists. The flight step then feeds the height under the helicopter into setGroundHeight each tick.

Utilities live in a UtilityList, which also serves as PositionDialog's sink. addUtility records the chosen file and opens the dialog, passing the entry name and the Type read from the file, with Box as the default. Scenes are saved through SettingsFile2. The file name is sanitised of path-hostile characters, and the file stores the date as its version, the comment, the airport, and each utility's file and "x,y,z" position. Paths are written relative to the base folder, so a scene moves between installations, and they are made absolute again when loaded. An empty airport name means no airport, and in that case loading a scene only clears the existing utilities. The utility positions are read back through getFloatArray and passed to addEntry.

There are edge cases. A scene with no airport keeps the current ground. A blank save name saves nothing. A utility type file without Type falls back to Box. TextureAnimator must be updated every frame alongside the other per-frame updaters.

Tests should check four things. Saving and then loading a scene gives back the same airport and the same utility positions, through the relative/absolute round trip. After loading an airport, the helicopter sits exactly restHeight above the surface at the start point, and reset returns it there. Switching helicopters keeps it at the current start. Loading a new airport leaves no utilities or box surfaces behind.